The hot-events screen has two problems. When there is no network it still calls the old shopping warning-toast helper, which has been renamed, so the screen no longer builds. Also, tapping an event records the visit under the wrong value. The offline screen should show the same network warning as before, and each tap should be recorded under the identifier the record interface expects.

At the moment EventsActivity shows the offline warning through WarnToast.showWarn with WarnType.NET_WARN, then sets up errorLayout with the "请检查您的网络是否连接" text and the retry button hidden. The shopping warning helper now lives under the name ToastHelper in the shopping util package. This file already imports the app-level ToastHelper and uses it elsewhere, so importing a second class with the same simple name would clash. I will drop the WarnToast import and call the shopping helper by its fully qualified name for both the method and the WarnType enum. The error-layout handling stays exactly as it is.

The click handler reads the list reply fields in an unusual way: it passes getDate as "activityUrl" and getAuthor as "actName". So the reply's fields don't match their names, and status is probably what carries the activity identifier the record endpoint wants. In LessonItem, getId and getStatus are both ints, so I only need to swap the getter inside postRecord and keep the "" concatenation and the position-1 header offset. A test should check two things: offline, the net warning appears with retry hidden; and tapping the first real item posts that item's status value, not its id.